Some of the inline comments in SimpleMailSender's send methods are hard to read. They sound like awkward machine translations, for example "message object based on characteristics of session according to create a new message object", "Message theme settings" where the code sets the subject, and "MiniMultipart object to store content and picture" where the code holds only HTML content. Please reword these comments in both the plain-text and HTML sending methods so they say plainly what each step does. Anyone reading or maintaining the mail code should understand it without decoding odd phrasing. Behaviour must not change.

Both sending methods in SimpleMailSender follow the same pattern. Each one builds a Session from properties and an authenticator, creates a MimeMessage, and sets the from and to addresses, the subject and the sent date. It then assembles a MimeMultipart, calls setContent on the message, and sends it with Transport.send. The code is fine, but several comments along the way are garbled. "Message theme settings" sits above setSubject, where "theme" is probably a mistranslation of subject. The message-creation comment is a tangled run-on sentence. "put Multipart into Message according to Multipart" repeats itself. In the HTML method, "MiniMultipart object to store content and picture" is simply wrong: that multipart holds one text/html body part and no picture.

I am rewriting only those comments, using the same wording in both methods so they stay parallel. The new comments read "Create a new message in this session", "Set the subject", "Put the Multipart into the message", and, for the HTML method, "Multipart to hold the HTML content". I considered removing comments that only restate the call below them. I keep them instead, because the file comments most steps and a consistent style is easier to follow than a partial cleanup. The comments that already read clearly, such as "Create mail sender address", "Message sending time settings" and "Send the message", stay as they are.

No statements, signatures or strings change, so runtime behaviour is unaffected. No other file needs to change. There is nothing new for a test to pin down, though any existing tests should still pass and the class should compile unchanged.